The members injector for ApprovalDetailState still assigns the disable-approval and is-approval-enabled use cases to fields by their old names, which the state class probably no longer has. Injection should fill the state's current fields so the approval detail screen receives both use cases.

Right now injectDataStore writes the DisableApprovalUsecase into instance.disableApprovalUsecase and injectDataSource writes the IsApprovalEnabledUsecase into instance.isApprovalEnabledUsecase. ApprovalDetailState probably holds these under the names detailAlreadyOpened and openedFirstTime now, so the old assignments no longer match it. I will point the two assignments at those fields. The static method names, their parameter types and the dataStoreProvider declaration stay as they are, so callers of the injector need nothing new. I could rename the fields in ApprovalDetailState back instead, but other code probably already uses the new names. Changing only the injector keeps that churn down.

The new names sound like flags, yet they hold use case objects. That is unclear, and I still need to check that the field types in ApprovalDetailState accept these use cases. A test should inject mock use cases and check that each field holds the exact instance passed in. It should also confirm the two are not swapped.